DailyUsage, like many sibling value classes, routes its null check on day and its equality check on day through a helper class referenced as s5.Intrinsics. That name is unclear, and the project is moving these classes to the standard kotlin.jvm.internal.Intrinsics helpers under their ordinary names. DailyUsage should use them too, so every value class reads the same way and depends on the same helpers. Constructor and equals behaviour must stay as they are.

Today the DailyUsage constructor calls s5.Intrinsics.checkNotNullParameter(day, "day") before it sets any field, so a null day never leaves a partly built object. Its equals compares day with s5.Intrinsics.areEqual, then uses Double.compare for the two costs and plain == for the int and long counters. Here the methods already have readable names, and only the owning class is odd. The sibling classes mostly call terse f and b on the same helper. They are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so DailyUsage needs the same move to finish the set.

Some siblings import Intrinsics. This file uses the fully qualified name at its call sites, so I'll write kotlin.jvm.internal.Intrinsics inline there and leave the imports alone. The change is small and I'd rather not touch anything unrelated. The Double.compare semantics stay as they are, since the comment ties them to agreement with Double.hashCode. I assume the standard checkNotNullParameter and areEqual behave like the s5 ones: a null check with the parameter name, and a null-tolerant equals. That is worth confirming before anything else depends on it. Other call sites of s5.Intrinsics in the project still need a look, so the old class can later be dropped cleanly. A test should pin three things: constructing with a null day throws, two instances built with equal arguments are equal, and instances differing only in day are not equal.